The method in MainHomeDownActFragment that builds the home "down activity" list stores each section of the response in a local with a meaningless numbered name: data1, data2, data3 and data4. Someone reading the code has to match each number to a getter to learn which section it holds. Rename these locals after the section they hold, so the four blocks read plainly. This is for maintainers who touch this screen. Nothing a user sees should change. The rows, their order and their view types stay exactly as they are.

Right now the method clears the adapter and then builds up to four ListBean rows. The first comes from data.getTotal() with viewType 1, the second from data.getGold() with viewType 2 and the third from data.getWealth() with viewType 3. Each of these is added only when the list is non-null and isCollectionEmpty reports it as non-empty, and each one also carries data.getInfo(). The last row, viewType 4, holds only data.getInfo() and is added when that is non-null. The four locals that hold these values are named data1 through data4. That naming is the whole problem. The comment above the blocks already says which viewType maps to which section, but the variable names give no such clue. Someone checking that, say, the gold list goes to viewType 2 has to look back at the getter each time.

I'll name each local after its getter: total, gold, wealth and info. That is the obvious choice, since the comment already uses the words total, gold, wealth and info. I thought about going further and merging the three near-identical list blocks into one helper that takes a list and a viewType. That would change the shape of the method, though, and this task is only about readability. A plain rename keeps the behaviour clearly the same and keeps the change easy to review.

I'm leaving several things alone: the null and empty checks, the order in which rows are added, the calls to data.getInfo() inside the first three blocks, and the types of the locals. The fourth local still has the type JBeanHomeDownAct.DataBean.GameListBean, while the others are lists of JBeanHomeDownActInfo TotalBean. That mix of bean types looks odd, but it is what the getter returns, so I keep it. Before settling on the new names, I need to check that none of them clashes with a field or another local in the enclosing method or callback. Info could plausibly clash, since a shadowed field would compile quietly. The names are all local, so nothing outside this method needs to change.

No new behaviour needs testing. A check that the adapter still ends up with zero to four rows, in the fixed order of viewTypes 1, 2, 3 and 4, would confirm the rename broke nothing. It should cover responses where some sections are null or empty.